After the app process is killed in the background and restored, the tenant view screen shows no data. On that path it is recreated with saved state but a brand-new view model, and it never loads. It should load whenever its view model holds nothing, while still reusing retained state after a rotation.

Today onViewCreated calls viewModel.refresh() only when savedInstanceState is null. The assumption is that a non-null bundle means ViewModelProviders handed back a retained view model that already has state to render. That holds for configuration changes but not for process death. In that case the bundle is non-null, yet the view model is freshly built and empty, so nothing is ever requested. The key view fragment has the same gap and gets the same treatment with its reload().

I'll detect the fresh view model where it is obtained. In createViewModel I'll record isStateEmpty() into a private flag before setHouseId and setFlatId run. onViewCreated will then refresh when the bundle is null or the flag is set. I'm not dropping the savedInstanceState check altogether, because a first-time view model is probably already empty and the extra condition is cheap. I'm also not reading isStateEmpty() in onViewCreated, because by then the view model may already have emitted something. Whether setting the ids counts as state still needs a look. A test should pin down three cases. Process recreation triggers exactly one refresh. A configuration change triggers none. First creation still triggers one.